When more than one SmartLockScanner is created, each new instance replaces the shared static scan callback. A scan started through one callback can then fail to stop, because stop uses a different callback object. Start and stop should always use the same callback, whichever scanner calls them.

Today mLeScanCallback and mScanCallback are static fields. The constructor unconditionally calls initScanCallback() on the ScanSettings path, and initLeScanCallback() on the other path, so every new scanner overwrites the callback shared by all instances. The comment even says start and stop use whichever callback was built last. Bluetooth matches a stop request to the exact callback object passed at start. So if scanner A starts a scan and scanner B is constructed before A stops, A's stop passes B's callback, and the original scan probably keeps running.

The smallest fix is to build each static callback only when it is still null. The first scanner then creates it and later scanners reuse it. I'm keeping the fields static rather than making them per-instance, since other code may rely on sharing them; that still needs a look. One consequence is that whatever the callback captures from the first scanner stays bound to it, and I should check what the init methods capture. A test should construct two scanners and assert that the callback field is the same object afterwards. I'll also update the field comment to describe the new behaviour.